The native ad provider's accessors are named after ad networks (Facebook, Heyzap, MoPub, Avast, AdMob), which ties callers to vendors instead of to the ad format they get back. The provider is being reorganised around ad formats, and this loader must keep mapping each mediator string to the right requester.

Right now MediationAdLoader switches on the exact mediatorType string and asks providers.getNativeAdProvider() for a network-named requester such as getFacebookRequester or getMoPubRequester. The "heyzap" branch first calls initHeyzap when heyzapInitialized is false. Since the provider interface is moving to format-based accessors, these calls stop compiling and have to be renamed. The mapping I am going with is facebook to getCardAd, heyzap to getStandardAd, mopub to getLargeAd, avast to getCompactAd and admob to getBannerAd.

I am keeping the switch, the case strings, the Heyzap init guard and the fall-through to return adRequester exactly as they are. Only the accessor each branch calls changes, so unknown mediator types still leave adRequester with its earlier value. The provider interface and its implementations change alongside this, and any other callers of the old names probably need a look too. A test should pin the mapping from each mediator string to its format accessor, and should check that Heyzap is initialized only once.